The injected presenter providers in our screens are typed against the unclear provider types nj0.a_2 and si0.a_2, and the project is inconsistent about which one it uses. They should all use the standard javax.inject Provider, so the injection contract is uniform and readable.

In SubscriptionsActivity, the presenterProvider field that Dagger injects is declared as nj0.a_2<SubscriptionsPresenter>. Other screens use either nj0.a_2 or si0.a_2 for the same role. In every case the field is presumably only read through get(), for example inside moxyPresenter, to build the presenter lazily. Neither type name says what it is. Having two of them also means the views disagree on a simple contract. javax.inject.Provider is already the type Dagger understands for lazy injection, and Inject is already imported from that package, so I switch the field to Provider<SubscriptionsPresenter> and add the import. I'm not keeping either unclear type or adding a wrapper, because that would only hide the inconsistency.

The same retyping has to happen in every view that holds such a field. It also has to happen in the Java StatementPresenterInjector, whose injectPresenter parameter must match the field type. I still need to check whether any module binds these providers explicitly. A test should confirm that the graph still injects each screen and that the presenter is created through get() on first access.